The bus test for the mutable type DAO checks far more than it should. Besides confirming that a type created through one DAO becomes visible to another DAO of the same class, it insists that an unrelated terminal receives nothing, that a gateway receives exactly one payload, and that this payload has a particular type string and destination terminal class. Those details belong to the bus, not to the DAO, and they block reworking how the bus delivers payloads. The test should check only the outcome that matters: the other DAOs of the class reload their table.

Today `MutableTypeDaoImplBusTest` builds two `MutableTypeDaoImpl` instances on a shared content manager. It also registers a `RecordingTerminal` bystander and a `RecordingGateway`, both through a `register` helper, and then calls `createType("bus-created")`. The assertions cover four things. Both DAOs see the new type. The bystander's payload list is empty. The gateway received one payload whose type is the DAO class name plus ".repopulate". That payload's destination terminal class starts with the DAO class name plus "$". Only the reload assertion is about the DAO. The rest describes how the bus addresses a payload and copies it to a gateway.

That coupling is the problem. The bus test alongside is dropping its check that a payload sent to a terminal id reaches only that terminal and the gateway. Its description is shifting toward payloads distributed from a source terminal as a changed resource is announced. Gateway forwarding, and addressing by terminal class, are probably going away or changing shape. If so, the assertions on the payload type and the destination class would break for reasons unrelated to the DAO.

I could rewrite those assertions to match whatever payload the bus produces next. I'd rather not, because that only moves the over-specification somewhere else. What a gateway or a bystander sees is the bus's concern and belongs in the bus's own tests. The DAO test's job is to prove the observable effect: after `createType` on one instance, `other.hasType("bus-created")` is true. So I'm dropping the bystander, the gateway, the `register` helper and the two recording classes, and keeping the `creating.hasType` and `other.hasType` assertions. I'll rename the test method to describe that outcome and trim the class comment so it no longer mentions the gateway.

Cleanup gets simpler too. `mStarted` is now a `List<Object>`, and `unregister` checks each element's type: it calls `doStopService` on DAOs and unregisters anything else from `ComponentBus` as a `NopTerminal`. With only DAOs left, the list can be typed as `List<MutableTypeDaoImpl>` and the loop just stops each service, with no casts. The imports of `assertEquals`, `Gateway`, `NopTerminal` and `Payload` become unused and go away. The `ComponentBus` import may still be needed elsewhere in the class, so I'll check before touching it. The table setup and the `dao` helper stay as they are.

The remaining test still has to pin down the cross-instance reload: the "the other DAO reloaded the table" message has to hold for the DAO that did not create the type. It relies on the reload happening before `createType` returns, or at least before the assertion runs. That is probably true today, since the current test already asserts immediately. If the bus rework ever makes delivery asynchronous, this assertion is the place that will show it.